The player profile screen misbehaves when its view is reused instead of rebuilt. After the profile has been shown in a world with alliances turned off, opening it in a world where they are on can still leave the alliance panel hidden. After the app is paused and resumed with the view kept, the resource rows stop updating and can stay blank, because the periodic refresh never comes back. A refresh that runs around teardown should also not fail on a row whose views are gone. The profile should always show the current world's state.

In onCreateView the guild panel is only ever set to GONE, when the game state says shouldDisableDeltaAlliance. In the other branch it just calls bindGuildInfo and leaves visibility as it was. That is fine for a freshly inflated layout, but once the panel has been hidden and the same view is used again, nothing turns it back on. The fix is symmetric: set VISIBLE in the else branch before binding. A test should open the profile in the delta world, where alliances are not disabled, and assert that the view found by ViewIds2.guild_panel is VISIBLE.

The refresh timer has a related lifecycle gap. onPause stops refreshTimer and sets it to null so that a new one gets built, but the only place that builds it is onCreateView. If the fragment pauses and resumes while keeping its view, onCreateView never runs again, so the timer stays null and the resource rows never refresh. The comment in onPause also says onStop then finds the timer null and skips its own stop.

I'll move the timer setup out of onCreateView into startRefreshTimer, which creates a RepeatingTask if one is missing and starts it with the same 10, 10 repeat. Each tick still posts getRefreshTask to getUpdateHandler instead of doing work on the timer's own thread. onCreateView calls this method, and so does a new onResume, but only when refreshTimer is null. On the first start, onCreateView has already made the timer before onResume runs, so the null check stops a second one from starting. After a pause it is null, so the timer restarts. onResume also posts refreshTask to updateHandler right away, so blanked rows fill in without waiting for the first tick. I still need to confirm that updateHandler and refreshTask are always set up by the time onResume runs. The other option, not nulling the timer in onPause, would mean keeping a stopped timer around and changing what onStop relies on, so I'd rather keep the pause behaviour as it is and add the restart.

On teardown, onDestroy stops the update thread, and I'll also clear each ResourceRow's addButton, icon, nameView and stats so the rows stop holding views. That opens a race: a refresh already queued or running on the update thread could see stats set to null. So ResourceRow.refresh reads stats once into a local and returns early if it is null. It then uses that local for setAmount, setCurrent, setCapacity, setRate and the runOnUiThread handoff, so the field being cleared partway through cannot cause a null dereference. The early return also skips refreshIfAbsent for rows that are already torn down, which is harmless.

Edge cases: a pause followed by destroy leaves the timer null and never restarts it, which is correct. Resuming after onCreateView makes no second timer. onStop still checks for null, so it skips the stop that onPause already did. Whatever blanks the rows in onStop needs a look to make sure the immediate post in onResume really restores them.

For tests, the world-switch test is the main one. It opens the profile in the delta world and checks that the guild panel is visible on the profile under ProfileDialogFragment's child fragments. Ideally another test would pause and resume the fragment with its view kept and check that the resource stats update again.